Word lists can be built from Wikipedia categories, but there is no way to build one from a SPARQL query on the Wikidata query service. Users who want a list of items or lexeme forms, such as all words matching some property, have no source for it. The need is to run a query, take the entities it selects, keep only item, lexeme and form ids, and turn them into words. A failed query should give an empty list flagged as an error, not a crash.

Today SparqlQueryService only adds the P443 pronunciation-audio claim to an item or form. It cannot run a query. The new word-list source needs a call that takes a SPARQL query and returns entity references the list builder can load. I'm putting that call here, next to the existing claim code. It posts the query with format json through WikidataRepository.postHttp and decodes the result as SparqlResultsResponse. I'm not adding a separate HTTP path, because the repository already carries the clients.

From each binding row I take the value bound to the named variable, or the row's first value when no variable is given. The caller in RegistryLookup passes null for the variable, kind and limit. I keep the part after the last slash, so an entity URI becomes a bare id. Then I filter against a pattern for Q ids, L ids and L-F form ids, and drop duplicates while keeping the order. Literals and other kinds of value drop out this way. When no kind is given, ids starting with L become FORM and the rest become ITEM. The limit is applied after deduplication, and a null limit means no cap.

Any exception from the request or from decoding gives an empty result with hadError set. CancellationException is rethrown so that coroutine cancellation still works. Tests should check that a query whose rows hold entity URIs gives refs with the right kinds, and that a failing query gives an empty result with the error flag. These probably run through WordListTest against the local wiki server.